The two stored options are misnamed. The field that picks the mode carousel state, 0 or 1, is called musicSetting, and it is what gets passed to the puzzle as its mode. The field that picks the volume carousel state, 0 to 5, is called difficulty, and it is what the sound manager is built from. The setters carry the same wrong names. Anyone reading the options screen, the store or the MIDlet is misled about what each byte controls. The options should be named for what they actually are, a clock mode and a volume, everywhere they are used. Behaviour, ranges and the stored record layout should stay exactly as they are.

On the options screen, paint reads settings.musicSetting into a local called sound and uses it to offset the mode strip by 11 pixels per state. It reads settings.difficulty into a local called difficulty and uses that to offset the volume strip by 30 pixels per state. The key handler moves these through setMusic and setDifficulty. The comments already say "mode carousel" and "volume carousel", so the code contradicts itself. In the store, byte 0 of record 1 is the so-called music value, accepted in 0..1 with a default of 1. Byte 1 is the so-called difficulty, accepted in 0..5 with a default of 3. In the MIDlet, difficulty is handed to SoundManager, and musicSetting is handed to PuzzleScreen and puzzleScreen.setMode. So byte 0 is really a clock mode and byte 1 is really a volume.

The cause is plain misnaming, and the fix is a rename of the two public fields to clockMode and volume and of the setters to setClockMode and setVolume. I could add accessors or keep the old names as aliases. That would leave two names for one value and keep the confusion alive, so a straight rename is cleaner. The locals in paint get the same names, so the arrow checks read naturally: clockMode against 0 and 1, volume against 0 and 5.

Nothing about behaviour may move. Byte positions in the "OPTION" record stay 0 and 1. The defaults of 1 and 3 stay. The bounds checks, setting below 0 or at least 2 for the clock mode and below 0 or at least 6 for the volume, stay. The existing quirk where the field is updated before the write also stays. Stored data from earlier runs is read back the same way, since only Java identifiers change. The class comment on the store and the MIDlet's comment about the old mode need rewording so they no longer say "music" or "difficulty".

Every reference has to follow. That means the options screen's paint and its LEFT and RIGHT handling, and the store's constructor and setters. In the MIDlet, it means the SoundManager construction, the setMode call when returning to the menu with an unfinished puzzle, and the PuzzleScreen constructor call. Other files may reference the old field or setter names too. I need to search the project for musicSetting, difficulty, setMusic and setDifficulty and fix any remaining users, because the build fails on a stale name. Parameter names inside PuzzleScreen or SoundManager may also deserve a look for consistency.

A test should pin down that nothing changed at runtime. A fresh store should still yield clock mode 1 and volume 3, written as bytes 0 and 1. setClockMode should accept 0 and 1 and reject -1 and 2. setVolume should accept 0 through 5 and reject -1 and 6. The paint offsets and arrow visibility at each boundary should match the current behaviour.